The reload command handler still copies the sender into a local variable named `p` and then uses that alias for every permission check, name lookup and message in the non-player branch. The alias adds nothing and reads as if it were a player. This is a cleanup: the handler should use `sender` directly, the same way the rest of the plugin is being tidied. What users see should not change at all.

In the branch where the sender is not handled as a player, `onCommand` declares `CommandSender p = sender` and then calls `p.hasPermission("dynamicmotd.use")`, `p.sendMessage(...)` for the help text, the reload confirmation and the unknown-argument message, and `p.getName()` when substituting `%player%` into the no-permission text. Because `p` has the same type as `sender` and is never reassigned, it is a pure alias. The name `p` suggests a `Player`, which is misleading in exactly the branch meant for non-player senders. I'll drop the local and call every method on `sender` directly. I won't add a rename or a cast, because the parameter already has the right type and name.

Behaviour must stay identical. That covers the permission node, the help lines, the calls to `reloadConfig()` on both the plugin config and the players config, the "§cUnkown argument" text (I'm leaving its spelling alone so output is unchanged), and the `%player%` replacement followed by `&` colour translation in both no-permission branches. I need to check that no `p` reference is left behind, since a stray one would stop compilation. A test should check a console sender with and without the permission: no arguments gives the two help lines, `reload` reloads both configs and confirms, an unknown argument echoes it, and the no-permission message shows the sender's name in place of `%player%`.